The debtor database helper no longer matches the rest of the app. The fragments that list debtors call one query method, while the helper exposes it under a different name. The helper also reads and writes `Transaction` and `Book` fields under older names that the model classes do not seem to use any more. As a result, the debtor screens and the helper do not agree, and the project cannot build cleanly.

The helper should use the same method and field names as its callers and models. The database columns it reads from and writes to must stay exactly as they are, so existing stored data still loads and saves correctly.

Right now the helper has a grouped query, `getGroupedTransactions`, that fills a list of `Transaction` objects from the `id`, `namefamily`, `image`, `sum_price` and `date_last` columns. A second method, `getTotalPrice`, fills only the summed price. The row readers for the `trans` table copy eleven columns by position into fields such as `rowId`, `id`, `nameFamily`, `typeTrans`, `title`, `price`, `datePay`, `timePay`, `attachPay` and `type`. Insert and update write those same fields, with `bookId` in place of `rowId`, back into `book_id`, `id`, `namefamily`, `image`, `type_trans`, `title`, `price`, `date_pay`, `time_pay`, `attach_pay` and `type_`. `Book` rows are read into `rowId` and `title`.

The problem is naming drift. The debtor fragments call the grouped query as `getDebtors`, passing a WHERE fragment, a HAVING fragment and a sort order such as " sum_price ASC". The previous callers used `getTransactions` and `getPersonBalances`, so there was already no single name that matched. The model fields seem to have moved to `personId`, `name`, `imagePath`, `amount`, `date`, `debtorId`, `multiplier`, `familyName`, `note`, `address`, `paidFlag` and `code`, and `Book` now has `bookId`. The helper is the piece still on the old vocabulary.

I want to rename inside the helper rather than add aliases or keep both names. Wrapper methods would leave two names for one query, and the fragments have already settled on `getDebtors`. Renaming columns or migrating the schema is not an option either. The column strings, the `columns[]` positions, the null fallbacks ("0" for `namefamily` and `image`, "" for `date_last`) and the zero checks on `id` and `sum_price` all stay as they are. Only the Java-side names change, so no stored data moves.

The main risk is getting a pairing wrong, because several new names do not obviously describe their columns. `title` maps to `familyName`, `time_pay` to `note`, `attach_pay` to `address`, `type_trans` to `multiplier`, and `book_id` is written from `code`. Why these names were chosen is unclear to me, but insert and update must use exactly the mapping the two row readers use. Otherwise a record changes meaning after one save. The same care applies to `Book`, whose first column now goes into `bookId`. `getPayments` still returns only the summed amount; its name is what I am aligning to, not a change in behaviour.

Other places still need a look. Any adapter or activity that reads `Transaction` or `Book` fields by their old names will break, and so will anything that still calls `getTotalPrice` or `getGroupedTransactions`. That probably includes `TransactionAdapter` and whatever shows a person's total. The people helper's `AccountCard` is moving at the same time: `personId` becomes `id`, and `sortOrder` becomes `personId`. Code that handles both models should not mix up the two meanings of `personId`.

A test should insert a fully populated `Transaction`, read it back by rowid and check that every field round-trips. It should then update it and check again. This pins the read and write mappings to each other. A second test should insert a few rows for two people, call `getDebtors` with a book filter and a sort, and check the grouped `personId`, `name`, `amount` and `date`, including the "0" and "" fallbacks when values are null. For `Book`, reading back an inserted title should give the expected `bookId`.